Saving the settings screen no longer lines up with the rest of the app. The activity's inputs, the seller model's fields and the host-splitting step on the config object now go by a new, consistent naming scheme. The save listener still uses the old names, so the module won't build and the settings can't be saved. The save step should work again for both the head office and the branch. Every field should land in the same config property as before. The remote URL should still be built from the typed host and the chosen suffix.

The OK handler of the save dialog copies every control on the configuration activity into two Config objects, configMatriz and configFilial. For each one it parses the seller code with AppUtils.parseInt and stores the seller name. It stores the local URL and the bare server host, and keeps the suffix spinner position as serverHostId. It builds remoteUrl by appending ".no-ip.info" when the spinner is at position 0 and ".ddns.net" otherwise, then asks the config to split the host from its suffix. After that come the connection type from the radio group, the database, the port, a long run of checkboxes, the update URL and the check-in distance.

The build break comes from renames elsewhere, not from a logic fault here. The activity's EditText fields now use an "edt" prefix instead of "edit", as the password listener's edtUrlLocal and edtUrlRemota and the order search refresh's edtId and edtCliente show. The seller's codigo and nome are now code and name. The Config method that was splitSuffix-style, splitHostSuffix, now goes by normalizeHost. This listener still refers to all the old names, so it has to follow.

I'll make a strict rename and nothing more. The code could tempt me to clean up as I go: the remote host text is read twice, the spinner position is read twice, and updateUrl is the only text field saved without trim(). Changing any of that would change what gets stored, and this task is about restoring the build without changing behaviour. So I keep the double reads and the untrimmed updateUrl as they are. I also leave the matriz and filial blocks duplicated rather than folding them into a helper, because the control names differ per block and a refactor would blur the review. I still need to confirm that normalizeHost does what splitHostSuffix did, since it runs right after remoteUrl is assembled and probably rewrites serverHost and serverHostId from it.

The edge cases stay where they were. An empty or non-numeric seller code or check-in distance goes through AppUtils.parseInt as before. The connection type is 0 only when rdbLocal, or rdbLocal2 for the branch, is checked; anything else, including no selection, gives 1. dfeType is 1 only when the "outros" radio is checked. The branch block must keep the Filial-suffixed controls, so I need to be careful that no matriz field slips into the filial block during the rename.

Other code has to change with this. The activity itself must declare the edt-prefixed fields and bind them. Any remaining reader of seller.codigo or seller.nome, or caller of splitHostSuffix, needs the same treatment. The whole project should be searched for "ctx.edit", ".codigo" and ".nome" on seller objects before calling this done. The check-in screen now reads checkinDistance from the config, so the value saved here feeds it directly.

A test should save with known inputs for both matriz and filial. It should then assert that seller code and name, localUrl, serverHost, port, database and checkinDistance end up in the matching Config. It should check that remoteUrl ends in ".no-ip.info" for spinner position 0 and ".ddns.net" for position 1, and that connectionType follows the radio selection. A case with a blank seller code pins down the parseInt fallback, and a case with padded text confirms that trimming still applies everywhere except updateUrl.